The feedback screen has not kept up with the renamed shared helpers: the base fragment's title-bar and repeat-click methods and the response message accessor. It should build again and behave as before, with the back title, the click guard, and the server's success message shown after submitting.

Right now the fragment calls setTitle to put "意见反馈" on the title bar with a back listener that finishes the activity. It guards the commit button with canClick and, on a successful submit, toasts listResponse.getMessage(). The base fragment and ListResponse probably now expose these as setupTitleBar, isClickAllowed and getMsg. The agreement and about-us pages already switch to setupTitleBar with the same arguments, so this call site has to follow. I am not adding a local shim that keeps the old names, because that would keep the two namings side by side.

This is a rename only, so behaviour must not move. Null or empty text still gets a toast and no request, text made only of spaces is still sent, failure still shows the fixed message and keeps the text, and success still finishes the page 1000 ms later through delayHandler. A test should check that the success toast carries the server's message text, and that a quick second tap is still blocked.